A course's detail screen does not yet have test coverage for its "경로 보기" (view route) button, which should open the trail map with that course's route loaded. We want the courses tests to confirm that tapping it on "북한산 둘레길 1구간" opens the trail web view and loads the course's route, so this hand-off does not break unnoticed.

Today CoursesTest opens the course list, checks the detail text for "북한산 둘레길 1구간" (distance, duration, elevation, "출발점 길찾기"), and checks the error message when "한강 자전거길" fails to load. Nothing follows the course into the trail screen, so a broken link between the detail screen and the map would go unseen. I'll add a test that opens the same course, waits for "경로 보기", and clicks it. Rather than rebuild web view probing here, I'll reuse the Trail helper from TrailExperienceTest, built from activity. It probably already exposes webViews(), the web fake with lastLoadedUrl, and loadPage(), which returns the page payload as JSON.

The test should wait with idleUntil until a web view exists. That avoids racing the screen change. It should then check two things: the loaded URL is the bundled index.html page, and the "parts" array holds exactly one segment of three points, which is the shape I expect the fixture route for this course to have. Checking segment sizes, not coordinates, keeps the test robust while still proving the route was passed through. I need the jsonArray import and the TrailExperienceTest import. I should also confirm that Trail's constructor and helpers are reachable from this package.